When a photo added to my personal album is refused by the server, for example because the session expired after the upload token was issued, the error toast appears, but the album still reloads as if the photo had been added. The album should reload only when every photo is accepted.

In GetAlbumModel's album-posting method, each image URL goes out as its own POST. A non-200 response calls callBack.onError with the server message. However, callBack.onResult(list) runs right after the requests are queued, before any response arrives, and it hands back the input list unchanged. So the caller treats the photos as added, and probably refetches the album, even when the server refuses them. The fix is to call onResult only after every POST has come back with code 200. I'll count successes in a small final array captured by the callbacks and fire onResult when the count reaches list.size(). If one POST fails, onError fires and onResult never does. Mixed results can still produce one onError per failure, which I'm not addressing here.

The album test, refusedAlbumPhotoIsReported, already checks for the expired-session toast and the POST to /albums. It should also assert that exactly one request hit the path ending in /users/ME/albums. That is probably the initial load, so a second count would mean the spurious reload after a refused photo.